The view pre-creator class does not compile. Its lazy pool field is built from an initializer class that exists nowhere in the project, and its static fields and the pool getter use odd dollar-sign names in an unclear style. The background work that fills a template's pool for a context probably has no runnable to hand it to either. I want the class to build and behave as intended: a lazily created per-context pool map that lets a Context be collected, and a background fill that stops as soon as the pool reaches capacity. Sibling utilities with the same pattern need the same cleanup.

Right now the static initializer of GeneralViewPreCreator builds a KProperty array into $$delegatedProperties and sets pool$delegate to LazyKt.lazy(GeneralViewPreCreator$pool$2.INSTANCE). Nothing in the project defines that dollar-named class, so the class cannot build. getPool also fetches the Lazy, reads a KProperty from the array it never uses, and only then calls getValue. The dollar-sign names follow an unclear convention that nobody maintaining this in Java would pick. ScreenUtils and MiuiChecker have the same shape and need the same treatment.

The fix I prefer is to define the initializer as a small static nested class, PoolInitializer. It extends kotlin's Lambda and implements Function0, with a singleton INSTANCE, and its invoke returns a new WeakHashMap. I am keeping the kotlin Lazy rather than switching to a plain field or a Java holder idiom. The rest of the class already leans on kotlin runtime types, the sibling utilities keep LazyKt.lazy with a nested initializer too, and the lazy semantics stay what they were. I will rename the fields to delegatedProperties and pool and make getPool just return pool.getValue(). I am leaving the KProperty array in place, because other code may still touch it and dropping it is a separate decision.

The map type matters. The declared type is Map<Context, Map<String, BlockingQueue<View>>>, and choosing a WeakHashMap means a Context that is no longer referenced elsewhere can be collected, and its pools go with it. The activity lifecycle callback registered in the static block still removes a destroyed activity's pools explicitly, so the weak keys are a second line of defence, not the only one. Whether these pools are reached from more than one thread is something I still need to check, because WeakHashMap adds no synchronisation of its own.

The fill work also needs a concrete Runnable. ScheduleTask carries context, count and template as package-level fields. How those get set before it runs needs a look at the scheduling code. Its run method first returns if ActivityUtils.isActivityInvalid(context), and that check happens only once, before the loop. Then it loops up to count times. On each pass it guards against a null context with Intrinsics.throwNpe, returns as soon as isPoolFullOf reports the pool is full, and otherwise creates a view through the template's view factory and offers it with offerViewOf. So count is an upper bound, not a target: with a capacity of 4, three views already queued and a count of 5, exactly one view is made. If the activity becomes invalid mid-loop, creation continues until count or capacity stops it. I will document that rather than hide it.

Edge cases worth keeping in mind: a null context inside the loop throws a NullPointerException rather than quietly skipping, and a count of zero or less does nothing after the validity check. getPool must keep returning the same map instance across calls, since the initializer runs only on first access.

Tests should pin down that getPool returns a WeakHashMap and the same instance every time, and that an invalid activity leaves the pool untouched. They should cover the capacity case above producing exactly one view, a count smaller than the free space producing exactly count views, and a full pool producing none. The sibling initializers deserve similar checks. The screen-size one returns (0, 0) when the window service is null. The MIUI one returns false for "V5" to "V8" and true for other names such as "V9" or "V12".